The main-program tests for ArmBot only check that bad options print the right error and end with exit code 1. Nothing checks that the logging options actually work. The case that needs covering is `-logall` combined with `-logdir` and `-lognames`. Every log file should land in the chosen folder and carry the given name part. The system log should record the fatal environment-file error, and a thread log should be produced. Without this check, a regression in where or how logs are written would go unnoticed.

Today `optionErrorEndsTheProgram` does everything inline. It writes a malformed `bad.txt` into the temp `dir`. It builds a command that launches `kin.sim.ArmBot` in a separate JVM from the current java.home and class path, waits up to 60 seconds, asserts exit code 1 and then checks the output for the expected message. I want a second test that launches the program the same way but makes different assertions, so I'll pull the launch into a private static `run(String args)`. It keeps the file setup, the timeout check and the exit-code assertion, and it returns the captured output. The parameterized test then only checks `out.contains(message)`. This is better than copying the process plumbing into a second test method.

The new test creates `logs` under the temp dir and runs `-logall -logdir logs -lognames run7 -e bad.txt`. Reusing the bad environment file is handy because it guarantees the run ends with exit 1, which `run` already requires, and it gives the syslog a known message to contain. Since `-logdir logs` is relative, the process probably runs with `dir` as its working directory. That should be confirmed in the unchanged part of `run`.

Assertions: every file in the log folder contains `run7`, which pins down that `-lognames` applies to all logs. At least one name contains `syslog`, and that file contains "Cannot process environment file 'bad.txt'". At least one name contains `simthreads`. I'll match on name fragments rather than exact filenames so the test doesn't fix suffixes or extensions. I also need to add the `org.junit.jupiter.api.Test` import for the plain test.